The group list adapter looks up each row's group and tracks which group is checked through a position accessor with an unclear name, `k()`, on the view holder. It is probably not part of the RecyclerView holder API the project builds against. Binding and checking should use the holder's standard adapter position, so each row shows its own group and the checked state and callback point to the row the user touched.

Right now `onBindViewHolder` reads the group from `Groups.getGroups()` at `holder.k()`. The checked-change listener uses the same call in five more places. It marks that slot true in `selectionState` after clearing every entry. It compares it with `selectedPosition` to decide whether to post a refresh that unchecks the previous row. It stores it as the new `selectedPosition`. It clears the slot when the box is unchecked. It passes it to `listener.onGroupChecked`. The name `k()` is unclear. RecyclerView's holder exposes this value as `getAdapterPosition()`, and the new calibrate select screen already reads it under that name. So I replace every `k()` call with `getAdapterPosition()` and leave the rest of the logic alone: the detach-before-set order, the posted notification and the empty-group toast path.

I keep reading the position live from the holder inside the listener rather than capturing the bind-time `position` argument. Rows can move after binding, and the live value stays correct. `getAdapterPosition()` can return -1 when the holder is detached or an update is pending. The calibrate screen guards with `pos >= 0`, so whether this listener needs the same guard still needs a look. A test should check a row: its index should go to `onGroupChecked`, it should be the only true entry in `selectionState`, and it should become `selectedPosition`.